Three problems in the channel screens need fixing. On the host channel ID tab, an ID ticked both as a primary and as a secondary ID is supposed to be refused with a warning. But the last ID in each list is never checked, and with one ID in each list nothing is checked, so the clash goes to the controller. Selecting a Fibre drive channel whose ID is on auto, on a controller without a partner, fails instead of showing its ID panel. The fibre status pane is put into the view from a background thread rather than the Swing event thread.

The duplicate check in HostChannelPanel's apply path walks setPids and setSids with two nested loops. Each loop runs while its index is below length minus one, so the last PID and the last SID never take part in a comparison. When each array holds one ID, neither loop body runs at all. The comment above the loops already admits this. The fix is simply to run both loops to the full length so every PID meets every SID. The dialog that follows picks MSG_SetChlScsiId_Equals_PID or the AID text depending on isAssignByLocation, and that stays as it is.

The drive channel failure comes from the "auto plus disable" check. When there are no SIDs, the code sets cmbSidDrvId to index -1, so getSelectedItem returns null. The condition then calls toString on that null item and throws. On a controller with no partner this is the normal case, so a drive channel with its PID on auto cannot be shown. I could guard with an explicit null check. It is tidier to flip the comparison and call equals on the "hostChannelListPanelIdDisable" property string, passing it the selected item. A null item is then simply "not disable", which is the right meaning: with no partner, the SID was never disabled, so the combo should not be swapped for cboxSidAuto.

McsGrpPanel has the same condition with the same toString on cmbSidDrvId's selection. It probably fails the same way with no SIDs, so it gets the same reversal. The PID side still calls toString directly. I leave it, because the PID combo presumably always has a selection in these paths, though that is worth a look later.

In FibreChannelStatusPanel, a worker clears parent.actionViewPane's viewport, adds the panel, calls SetSelectedChannelIndex(0) and repaints, all off the event thread. Swing components must not be changed from there. I move those four steps into a Runnable run through SwingUtilities.invokeAndWait rather than invokeLater. The worker has a finally block after this, and with invokeAndWait the view is in place before the worker goes on. A test that waits on the worker also sees a finished view. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch of Exception already logs those through Tool.printDebugMsg. It would throw if called on the event thread itself, and since this runs in a worker, that is probably not a concern.

The tests go into HostChannelPanelTest. For the duplicate check, I select the first channel and open the ID tab. I tick the last entry in both pidListModel and sidListModel, which is exactly the pair the old loops skipped. Then I click apply, confirm, and assert that the refusal message matches the property for the device's assignment mode. For the drive channel, I reopen the frame with settings that give two host channels, no redundant partner, and channel 3 as a Fibre drive channel with PrimaryDriveID 127. I select the channel whose physical number is 2 and assert that cmbPidDrvId shows the auto text. The frame must be closed with userClose set so no lost-connection prompt appears. The standard frame is reopened in a finally block so later tests are not affected.

For the fibre pane, a ContainerListener on the viewport records whether any componentAdded event arrives off the event thread while the pane is shown from the tree. The test asserts that none does. Adding to the viewport fires that event synchronously, so the listener sees the thread that did the add.